Today, when reading rows from the cursor throws, findWithColumn and findWithNativeSql in the metro station favourites table quietly return null. The same happens in the other generated table classes. Callers then have to null-check, and the real cause of the failure gets lost. These lookups should instead let the read error surface to the caller, so failures are visible and debuggable. An empty list should still mean no matches.

Right now both finders build an ArrayList<MetroStationFav> inside a try block. A catch-all Exception handler returns null, and the finally block closes the cursor. The exception is dropped, so a corrupt row, a bad column in a native query, or any cursor error looks like a null result with no trace. The Javadoc even documents null as the error signal. I want the cause preserved. Returning an empty list would hide the failure and blur it with "no matches", so that is worse. Declaring a checked exception would change the signature for every caller. Wrapping the exception in a RuntimeException keeps the signatures intact, keeps the finally-close, and carries the original cause. I am making the same change across the sibling Base*Table classes so the behaviour is consistent.

The Javadoc for both methods needs updating, so it no longer promises null. Rows that fail the key check still add a null element. Callers that test for a null list should probably be reviewed. A test should check three things: a cursor that throws while reading propagates a RuntimeException whose cause is the original exception, the cursor is still closed, and no matches still gives an empty list.